The driver compliance personal-info fragment no longer builds against the current APIs of the classes it uses. The communication manager, the language bottom sheet, the preferred-language model and the crop-action preference key are now exposed in a different form, and the fragment still uses the old access style. I want the fragment to compile again and behave exactly as before: the language picker, the preference and general-details requests, pre-selecting the driver's languages, and the profile-picture crop flow. This screen is part of driver onboarding, so the build break blocks the whole app.

Right now the fragment reaches `communicationManager?.preferenceData` and `communicationManager?.generalDetails` as properties. It wires the language sheet with `personalInfoLanguage.setListener(this)`. It marks a matched language with `preferredLanguageList!![j].select = true`. It stores the chosen image source under `ImageSource.key()`, imported from `storage.ImageSource`, before starting `CustomImageCropActivity` with the same action as the "ACTION" extra.

The break comes from the callee side. `CommunicationManager` is a Kotlin class whose calls are ordinary functions, so there is no property to read, and the fragment has to call `getPreferenceData()` and `getGeneralDetails()` explicitly. Those calls return the Api interfaces' `Call<JsonObject>` type. The comment there says a caller may take the body as either `JsonObject` or `JsonObject?`, so the existing `Callback<JsonObject?>` objects can probably stay as they are.

`PersonalInfoLanguageBottom` now exposes `listener` as a Kotlin property. Kotlin callers can't use `setListener` on it, so I assign `listener = this`. The language model's boolean is now `isSelect`. Other screens get the same treatment, for example `NoticeBoardFragment` assigning `dialogFragment.listener`.

I'm keeping each edit at the call site rather than adding compatibility shims such as `@JvmName` getters or a Java-style `setListener`. Shims would keep two spellings alive for no real gain.

The crop key needs the most care. I switch to `PrefKeys.cropActionKey()` and drop the `storage.ImageSource` import. I still need to confirm that this function returns the same string the crop activity reads back. If the string differs, the saved source would silently go missing.

The language loop should stay as it is: it adds `setupName` to `selectedLanguage`, sets the flag, and breaks on the first match. A test should check these things:
- Opening the language sheet delivers selections back to this fragment.
- Pre-existing languages come up selected.
- Both requests still enqueue and handle their response codes.
- Choosing camera or gallery stores the action under the key the crop screen reads.